Playlist.hashCode throws a NullPointerException when a playlist has no description. Many YouTube playlists come with no description at all, so hashing one, for example putting it in a HashSet or using it as a map key, crashes. A null description should hash cleanly.

Right now hashCode folds each field into the usual 31-multiplier accumulator. It calls hashCode directly on name, art, type, typeFilter, youtubeId, channelId and description, and only root, additionalInfo and userFilter get a null check. So a Playlist whose description is null throws as soon as it is hashed. A missing description is an ordinary state, not a broken object, so I'd rather hashCode tolerate it than force every caller to fill in an empty string.

I'll guard description the same way as the other nullable fields and contribute 0 when it is null. I'll also update the comment so it lists description among the fields that may be null. I'm not filling in a default value at construction, because that would change what the object holds. I still need to check that equals treats a null description consistently, so equal playlists keep matching hashes. A test should build a Playlist with a null description and confirm hashCode returns without throwing. It should also confirm two such playlists, otherwise equal, hash the same.